Camera and record screens call shared design-system components with inconsistent, outdated parameter names. The theme's system-bar color alone is passed under several different names, which no longer match the components' current signatures. Alert dialogs also ignore dismissal by back press or outside tap, so a message can stay stuck. Call sites should match the current APIs, and dismissing a dialog should clear it.

In FoodCameraActivity, the album permission checker is registered with onAllGranted and onFailed. VirtualCareTheme gets its bar color through backgroundColorProvider, and other activities pass the same lambda as statusBarColor, backgroundColor or onOverrideFallbackColorScheme. The shared components now expose one name for this, getSystemBarColor, and registerForAlbumPermissionResult probably expects onPermissionGranted and checkPermission. So these call sites need renaming without any change in behavior: launchAlbum and checkAlbumPermission stay wired to the same roles. I'd rather update every caller than add deprecated aliases to the components, because aliases would keep the naming split alive.

The VCAlertDialog here only clears alertMessageId from onConfirmButtonClick. I'll pass onDismissRequest with the same reset so a back press or outside tap clears the dialog. FoodCameraListScreen and SearchFoodScreen get the same fix. The other renamed call sites (TitleBar, TrackPageView, AnimatedTabPager, the bottom sheet) must compile against the new signatures. A test should check that dismissing the dialog resets alertMessageId to null, and that granting album permission still launches the album.